The storage and camera permission requests in the bulletin video screens (the add-video fragment, the add-video activity and the bulletin metadata activity) each repeat the bare number 200 as their request code, both when asking and when checking the result. Keeping these in step by hand invites a mismatch that silently drops a permission result. The screens should share one shared request code, and grant and denial handling should keep working exactly as it does now.

Right now the fragment calls requestPermissions for READ_EXTERNAL_STORAGE with 200 in three places: the first request, the re-request from the rationale branch inside onRequestPermissionsResult, and the settings dialog. Its result handler matches on requestCode == 200 before calling recentVideosFromGallery. The two activities do the same. If any one of these numbers drifts, the result never matches and the gallery simply doesn't load, with no error. I'll route every request and every check through the shared Constant.PERMISSION_REQUEST_CODE in com.valratra.n18file.utils, importing Constant where it's missing. I still need to check whether that constant already exists; if I add it, it should probably stay 200 so nothing observable changes.

Choosing one shared constant rather than a separate code per screen or per permission matters for AddVideoBulletinActivity. Its camera and storage requests share a code, and its handler tells them apart by permissions.firstOrNull(). Splitting the codes would be a behaviour change worth doing on its own. BulletinMetadataActivity reads grantResults by index in the order read, write, camera, and that order stays as it is. The fragment's comment still mentions "Request code 200", which is worth updating. A test should confirm that granting storage in each screen reaches recentVideosFromGallery. It should also confirm that denial re-requests with the same code, and that a camera-only result in the add-video activity does not trigger the gallery load.